When the app saves the user's own vCard at sign-in, for example to add the SIP URI, a photo that was set from another device is lost. The saved card should keep that photo and otherwise match what the server holds. That way another user loading her card still sees the picture.

ExtendedVCard inherits Smack's load unchanged. Smack's parser reads the photo's BINVAL into the avatar bytes, but it does not treat PHOTO as a field to write back. So when the app loads the own card, adds its own fields such as the SIP URI and the room data, and saves it, the photo probably drops out. I override load(Connection), call super, and if getAvatar() returns bytes I set them again through setAvatar with "image/png", since that is the type the app saves its photos with. Re-typing a photo that is some other format is an edge case I accept.

A second mismatch: a card the server doesn't have yet has no FN, while Smack's parser hands back an FN, empty when there are no names, for every card it reads. So I set FN to "" when getField("FN") is null, and the saved card then matches the card read back. The test saves a PNG avatar from another session. It then waits for SIPURI to appear in alice's card and checks that the photo bytes bob loads equal that PNG exactly.